The Robolectric UI tests start activities but never shut them down. After each test, those activities and their fragments stay alive and can keep reacting to work that is still in flight, such as network callbacks from the mock API server, after the test has finished. Each test should end its activities through the usual pause, stop and destroy steps, so that one test cannot leak into the next.

In this fragment test, host() is a static helper. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the "已付款" tab page with commitNow, and throws the controller away. Without the controller, nothing can move the activity past resumed, so every test leaves a live activity behind. The fragment's pending loads can probably still reach it after the test ends. The other test classes have the same pattern and need the same treatment. That includes the shared logIn helper, which should destroy its login activity right after waitUntil(login::isFinishing).

I'll keep the ActivityController in an instance field and add an @After method that calls controller.pause().stop().destroy(). To write that field, host() can no longer be static. Tearing down in @After, rather than at the end of each test method, also covers tests that fail partway. One edge case: if a test never calls host(), the controller is null and close() would throw. Every test here probably calls it, but that still needs a look. The test should confirm that the fragment still loads its tab as before, and that teardown runs cleanly after each test.